The player screen has two problems. When the activity is destroyed, the chat web view stays loaded and alive, which leaks it and keeps it running. When fetching STS credentials fails, playback never gets a source, so the video never starts. Both should be fixed.

In onDestroy the activity currently cleans up playerHandler, removing its pending messages and nulling it, and then calls super.onDestroy(). It does nothing with wv_player_chat, so that WebView is never stopped or destroyed. Because playerH5 may point at the same WebView, I need to clear that reference first, only when it is that same object, so nothing later tries to use a destroyed view. After that, if wv_player_chat isn't null, I call stopLoading() and then destroy(), before super.onDestroy().

onStsFail currently just resets inRequest to false and returns, which leaves the player with no source. Retrying the STS request could loop, so I'd rather call setPlaySource() and let it fall back to whatever source it can build. I still need to check how setPlaySource behaves without STS credentials. A test should check that playback still starts, or at least gets a source, when STS fails, and that destroying the activity leaves no live chat WebView and no dangling playerH5.